FeatureTemplate parses and exposes a "name" value that nothing in the codebase relies on. The same pattern runs across several model classes. The goal is to trim these unused fields and accessors so the models only carry the data callers actually need. That shrinks the surface we must maintain.

FeatureTemplate.fromJson reads two things today. It reads "name" into a private field exposed by getName(). It also reads prototype.attributes into a map, or an empty HashMap when attributes is absent. Only the prototype map seems to be used. The name field is parsed but probably never read. I am removing the field, the getName() accessor and the line in fromJson that sets it. The prototype handling stays exactly as it is, including the fallback to an empty map. The class comment still mentions "name" in the JSON shape. That is fine, because the input can still contain it. We just ignore it.

The same cleanup belongs in the sibling classes. That covers FeatureType's id, ArcGISLayerInfo's id and name, and the related constructor in MapServiceInfo. It also covers ImageServiceInfo's bandCount, the unused GP constructors and getters, and the toString overrides on Envelope and SpatialReference. TiledLayersTest asserts on getLayers()[0].getName(), so that assertion has to go. Before deleting anything I still need to search for any other callers of getName() on templates. Tests should confirm that templates still parse their prototype attributes. They should also check that a template without attributes yields an empty map.